The callback that runs after the host's roles come back, before the "help pick a song" dialog opens, does not fit the rest of the pick-song code. It implements the JVM function interface by hand. It reads the host member through a property-style accessor. It gets the help dialog through a separate helper instead of from the panel that owns it. Meanwhile the panel's wait-pick-song flow opens the help dialog from an inline lambda, so the host is never auto-seated on that path. I want this callback to work with the current helper and panel API, and I want the panel to route through it. That way both pick-song flows seat the host the same way before continuing.

Today the class declares itself as a `Function1<List<UserRoleItem>?, Unit>` through an explicit `kotlin.jvm.functions.Function1` import. For each role item with `RoomStateManager.TYPE_CODE_3` and `approveState` "1", it looks up the host with `findOnLineSinger`, using `PickSongHelper.instance.hostMember`. If the host is not found, it inserts the host at index 0 of `onLineSingerList` (flag false) and of `realOnLineSingerList` (flag true). It then shows a dialog obtained from `hostHelpDialogOf(panelView)`, tagged "pick_song_panel", if the context resolves to an `AppCompatActivity`. Without an `AppCompatActivity` nothing is shown; a separate else branch toasts the error.

The panel does not use any of this for `WAIT_PICK_SONG_TYPE`. It passes `authRole` a lambda that only shows `hostHelpPickSongDialog`. As I move the panel over to `PickSongRoleCheckCallback(this@PickSongPanelView)`, this callback has to read the host the same way the panel and the sibling `PickSongEventCallback` do, through `getHostMember()`. It also has to show the dialog the panel already owns, not one produced by a separate accessor.

The simplest fit is to declare the class as the Kotlin function type `(List<UserRoleItem>?) -> Unit` and drop the JVM import. Since `invoke` is already overridden, the body stays as it is. To reach the dialog I will widen `hostHelpPickSongDialog` on the panel from private to internal and call it directly. That keeps a single lazily created instance, so every show call reuses the panel's dialog. The sibling callbacks change in the same spirit. `PickSongEventCallback` calls `panelView.onPickSongEvent(event)`. `MicBannedItemClickListener` uses `panelView.refreshMic()` and `panelView.mRoomOnMicGridPresenter`.

Edge cases: the panel only calls `authRole` after checking that the host member is non-null. The `findResult == null` guard keeps repeated callbacks from inserting the host twice. The two lists still differ in their first flag (false vs true), unlike the event callback. A test should pin down several things. A qualifying role inserts the host once at index 0 in both lists with those flags. An already-seated host causes no insertion. The dialog shows under "pick_song_panel" only for an `AppCompatActivity` context. The failure branch toasts. It should also confirm that `WAIT_PICK_SONG_TYPE` now reaches this callback.